The list adapters that sit on the shared adapter-delegate helpers are hard to read and maintain. The delegate manager, its registration methods and the members available inside a delegate's setup block all have one-letter names. A bind block reads like `f { b.textViewName.text = h().user.username }`, so you can't tell which value is the binding, the context, the bound item or a string lookup. I want descriptive, self-explanatory names for these members, used consistently by every Kotlin and Java adapter. Each list must still render and respond to clicks exactly as it does now.

Right now `IgnoreListAdapter` registers four delegates in its `init` block. The ignored-user row goes through `c.a(ID_LAST_IGNORED_ITEM, …)`, which carries an explicit view-type key. The status, spacer and placeholder rows go through `c.b(…)`, which takes no key. Inside the ignored-user setup block, the click listeners are attached once per holder and call `h()` each time a click happens. The `f { … }` block then fills in the name and the comment line, hides that line when `comment` is null, and picks the edit icon with `g(...)` based on `ignore.reason`. It tints the delete button from `d.resolveThemeAttr(R.attr.red)` with alpha 30 and loads the avatar only when there is one. The status row builds its text from `i(...)` string lookups and adds a clickable span after the newline when `isEmpty` holds.

None of this behaviour is wrong. The problem is the names. `c`, `a`, `b`, `d`, `f`, `g`, `h`, `i` and `j` say nothing about what they are. `b` even means two different things: a registration method on the manager and the view binding on the holder scope. My plan is to give the manager and the scope real names at their definition and then update every caller. The manager becomes `delegatesManager`, and both registration methods become a single overloaded `addDelegate`, one form with the key and one without. On the scope, `b` becomes `binding`, `d` becomes `context`, `h()` becomes `item`, `f` becomes `bind`, `g` becomes `getDrawable`, and `i`/`j` become `getString`, without and with format arguments.

I could instead add readable aliases next to the old members and migrate gradually. That would leave two vocabularies for the same thing and invite new code to keep using the cryptic ones. A clean rename is mechanical, and the compiler will report every call site I miss.

The main subtlety is turning `h()` into `item`. The click listeners are set once per holder, and the comment in the code relies on them reading the item at click time. So `item` has to be a getter that returns whatever is currently bound. It must not be a value captured when the holder is created, or recycled rows would delete or edit the wrong user. The same applies in the bind blocks. Merging `a` and `b` into one overloaded `addDelegate` should resolve cleanly, because the keyed form starts with an `Int`. I also need to keep the registration order, since keyless delegates probably get their keys assigned in sequence. The `getString` overloads with format arguments must still forward the arguments correctly, as the bookmark binder's progress text depends on that.

The other callers need the same treatment. These include the notification binder that runs inside the scope with `with(scope)`, and the bookmark and webtoon adapters. The Java subclasses are the ones to watch. `ListingModule` and `LazyProviderRegistry` read the manager as a field right after `super(...)`, and the library and media-filter modules call `delegates.a`. The manager therefore has to stay reachable as a field from Java under its new name, and those callers must switch to `addDelegate`. Any remaining files that use the old names still need a look.

A test should show that nothing visible changes. After a holder is recycled and rebound, a click on the root, delete or edit button should reach `showCurrentArticle`, `performIgnoreDelete` or `performIgnoreEdit` with the newly bound user and ignore. The comment line should hide when there is no comment. The edit icon should switch between comment and pencil depending on the reason. The ignored-user delegate should keep `ID_LAST_IGNORED_ITEM` as its view type. The empty-status text should still place the link span starting right after the newline, and the not-empty case should show only the nothing-found string.